The Struts management actions for keystores, HTTP endpoints, security realms and cluster members are full of casts that do nothing. Tree nodes are cast to AbstractManagementTreeNode or LeafManagementTreeNode just to call getDomainName, getServerName or getName. Command objects are cast to ManagementCommand, the action casts itself to BaseAction, and mappings are cast to ActionConfig. These casts make simple calls hard to read and keep otherwise unused imports alive. Please remove the needless casts and the imports they leave unused. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

SSLKeyStoreAction wraps almost every call in a cast to a wider type. In the load and save paths, the keystore node is an SSLKeyStoreTreeNode, yet each getDomainName and getServerName goes through an AbstractManagementTreeNode cast and each getName through a LeafManagementTreeNode cast. The command objects are held in variables typed as SSLChangeKeystoreCommand, SSLRemoveKeyStoreCommand, SSLRemoveCertificateCommand and SSLCreateKeyStoreCommand, but setManagementEJB, setDomainName, setServerName, setManagementCommandLog, validate and execute are all called through a ManagementCommand cast. Validation goes through ((BaseAction) this).validate, and the input forward through ((ActionConfig) mapping).getInput(). Some calls on the same objects already skip the cast, such as keyStoreNode.getServerName() in the remove and create paths and cmd.setSSLKeystore, so the casting is not even applied consistently.

The reason to act is readability. These are all upcasts: each one names a supertype of the static type already in hand, so it always succeeds and adds nothing at runtime. Method dispatch stays virtual either way, so dropping the cast cannot route a call to a different implementation. Once the casts are gone, the imports for ManagementCommand, AbstractManagementTreeNode, LeafManagementTreeNode, BaseAction and ActionConfig become unused and can go too.

I will simply call the methods on the variables as they are typed. I could instead narrow the declared variable types, or add helper methods on ManagementAction to fetch domain and server names. Either would be a bigger change than needed and would alter signatures for no gain. The compiler acts as my safety net: if SSLKeyStoreTreeNode, or ManagementTreeNode in HTTPEndPointAction, did not expose getName or getDomainName through its declared type, the uncast call would not compile. A clean build alone does not prove every removed cast was redundant.

One subtle point is the receiver cast on validate. Casting this to BaseAction does not change which override runs. It does, however, limit overload resolution to methods visible on BaseAction. Calling validate unqualified also considers any overloads declared in ManagementAction or SSLKeyStoreAction, and a more specific overload taking a form subtype would win. I should check that no such overload exists, so the same method is chosen as before. A similar concern, probably harmless, applies if any of the command interfaces redeclares an overload of validate or execute.

The same cleanup applies across the sibling actions, and the casts there are just as redundant. In HTTPEndPointAction, the ManagementTreeNode cast on findManagementTreeNode and the UniqueNamedManagementForm cast on the endpoint form go as well. SecurityRealmsAction drops its TreeNode cast on getChildren, and ClusterMembersAction its AbstractManagementTreeNode casts. The narrowing casts stay. The SSLKeyStoreTreeNode cast on findManagementTreeNode, the per-child SecurityRealmTreeNode and AppServerTreeNode casts, and the form casts in SSLKeyStoreAction still do real work and can still throw. Comments describing that behaviour remain accurate, because nothing about it changes. Existing null handling is also untouched, such as the keystoreNode null check and the endpointNode null path with its null names.

For testing, the main check is that everything compiles with no remaining unused imports. Beyond that, any existing tests for keystore load, save, remove and create should pass unchanged. They should confirm that the keystore is looked up by the node's domain, server and name. They should also confirm that a masked password still falls back to the stored one, and that a failed validate still returns a forward to mapping.getInput().